Every screen that uploads a picked image builds its own Storage file name before uploading. It takes the picked file's last path segment, appends a date and time stamp, and adds ".jpg". EditItemActivity and ShopSettingFragment each repeat the same Calendar and SimpleDateFormat code for this, and ImagesFragment does its own version. Image naming should live in one place so all upload screens name files the same way and can't drift apart.

Today StoreItemImage in EditItemActivity formats a "yyyy-MM-dd" date and a ":HH:mm:ss:SSS" time into the fields saveCurrentDate and saveCurrentTime. It builds a child reference of ItemsImagesRef from ImageUri.getLastPathSegment() plus those stamps plus ".jpg", and only then calls ImageUpload.upload with that reference. ShopSettingFragment has a copy of the same code, and ImagesFragment builds its own name from an imageKey. ImageUpload already owns the upload and the download-URL step, so naming belongs there too. Callers should pass the folder reference and the Uri. ImageUpload builds the name itself from the last path segment and one combined "yyyy-MM-dd:HH:mm:ss:SSS" stamp, so the resulting name matches the old pattern.

With naming moved out, the two string fields, Calendar, SimpleDateFormat and Locale imports in this activity become unused and can go. HashMap stays. I should check that nothing else here reads saveCurrentDate or saveCurrentTime before removing them. ImagesFragment still uses its own saveCurrentDate and saveCurrentTime for imageKey. That key and the file name now get separate timestamps, which probably doesn't matter, but it is worth a look. A test should pin down that a successful upload still yields the download URL into downloadImageUrl. It should also confirm that the file lands under ItemsImagesRef with a name made of the last path segment, a stamp in that format, and ".jpg".